The settings screens and text-input listeners get their display through a custom wrapper class, calrarel.FakeDisplay, not the standard MIDP display. That adds an extra layer between the game's forms and the phone's real screen handling. Every screen should get and switch the current display through the standard lcdui Display for the game's MIDlet, so forms and the game canvas show through the platform's normal mechanism.

In AutoDiamondSettingsScreen2, the display field is typed as FakeDisplay and set in the constructor from FakeDisplay.getDisplay(main.GameMidlet.instance). Several sibling classes follow the same pattern: TextInputListener, TextInputListener2, SettingsScreen, AutoSettings, ShopSettingsScreen, waptai9xaQ and waptai1shack3. Some hold a display field. Others call getDisplay(...).setCurrent(...) inline to go back to main.GameCanvas.instance. The call shapes already match javax.microedition.lcdui.Display: a static getDisplay that takes the MIDlet, and setCurrent on the result. So I can swap in the standard class without restructuring anything.

I'm changing the field type, the import and the getDisplay call here, and doing the same in every other class that uses FakeDisplay. The calrarel.CalraRel import stays. Any other use of the display field in this class should still compile against Display, but I'll check that none of them rely on a method only the wrapper has. I also need to search the whole project for leftover FakeDisplay references before it can go. For testing, opening this screen should show the form, and Back or Save should return to the game canvas as before.